The playlist test adds tracks to a new playlist but never checks what the user is told. Adding a track should say the playlist was added. Adding a track that is already in the playlist should say so. Neither message is checked, so either one could change or vanish unnoticed.

Today PlaylistTest opens the all-audio list and calls addToNewPlaylist twice, with positions 0 and 1, both into "Road trip". Then it moves on to the audio tab and the home screen. It only checks that the flow runs. A regression in the toast text, or in duplicate detection, would still pass. ShadowToast can read the latest toast, so after the first add I'll assert "Playlist Added Road trip". Then I'll add position 1 a second time and assert "Playlist Already Exist..!!". Those are the exact strings the app is expected to show.

Asserting right after each call matters, because getTextOfLatestToast only holds the most recent toast. I leave the second add unchecked and only pin down the duplicate case. Doing the duplicate into the same playlist name should leave the later checks alone: the audio tab and the home playlists row should still show one playlist. That needs a look when I run it. A short comment explains why the same track is added again.